When several push notifications arrive close together, tapping an older one opens the app with the data of the newest one, such as the wrong token or clinic, not the data that notification was posted with. Notifications arriving within the same second can also replace each other in the tray, and the notification ID can come out negative. Each notification should keep its own ID and open the screen with exactly the extras it was created with. Users tapping an earlier alert should land on the item that alert described.

Today getID computes `(int) System.currentTimeMillis() / 1000`. The cast binds before the division, so the millisecond value is truncated to int first and only then divided. That overflow can give a negative number, and because the result changes only once per second, two notifications posted in the same second share an ID and the second replaces the first. Both notification paths then build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the intents otherwise match, Android hands back the same PendingIntent each time and overwrites its extras. That is why "token_id" and "clinic_id" on older visible notifications get replaced by the newest values.

For the ID I'll take the millisecond time reduced modulo Integer.MAX_VALUE before the narrowing cast. The value then fits in an int and is never negative, and collisions need two posts in the same millisecond or a whole multiple of Integer.MAX_VALUE milliseconds apart. Fixing only the parentheses so the division happens first would also remove the negative value, but IDs would still collide within a second. Keeping millisecond resolution is cheap and more distinct.

For the PendingIntent I'll pass the notification ID as the request code in both methods and in both SDK branches. That gives every notification its own PendingIntent slot, and FLAG_UPDATE_CURRENT then only matters when the same ID is reused, which is the case where updating is correct. Other ways to make the intents distinct exist, such as a unique data URI, but the ID is already at hand and ties the intent to the notification it serves. I need `id` to be computed before the PendingIntent is built in both methods; I should check that ordering. Each comment also needs updating to describe the new behaviour.

A test should check that getID never returns a negative value. It should also post two notifications with different token or clinic extras and confirm that each content intent carries its own extras, and that two quick posts keep two notifications in the tray.